Card recommendations that come from the recommendation RPC break when a related card's artist has no avatar. The card detail screen still seems to list recommendations because earlier sources fill the list, so the failure stays hidden. The RPC path should return those cards like any other, and a test should cover it directly so the problem cannot come back unnoticed.

In the card detail test, a sibling card in the same series already shows up in `recommendedCards`. I think that only proves the earlier sources work, because they find the sibling before the last source, the recommendation RPC, is tried. If the RPC fails to decode a row, for example because the linked artist's avatar comes back null, the view model still looks correct. My guess is that the decoded artist model expects an avatar, but that needs a look in the model and in whatever the RPC returns.

In the test I link the sibling to the same artist as the original card by copying its `card_artist` row. That artist has no avatar, so a missing avatar is in the data by design. I then call `CollectionRepository().fetchRecommendedCardsForCard` directly with the loaded card and assert that it returns exactly the sibling's id. I check the repository call on its own, not through the view model, because the view model's fallback sources would hide a decode error. The existing assertions on `recommendedCards`, the price info and the wishlist stay as they are. The fix itself probably belongs in the decoding model, by making the avatar optional.